The RecyclerView adapters suppress lint warnings ("RecyclerView" and "NotifyDataSetChanged") with a LintSuppress annotation. That annotation comes from the unclear packages `annotation` and `lint`, and those packages vary from file to file. Lint does not recognize it, so the suppressions probably do nothing. The adapters should use the standard Android lint-suppression annotation so the intended warnings are actually silenced in a consistent way.

MoveFriendAdapter imports LintSuppress from a package named `annotation`. It applies the annotation to the position parameter of onBindViewHolder with the value "RecyclerView", and to setFriendDate and setEditor with "NotifyDataSetChanged". Sibling adapters do the same, but some import LintSuppress from `lint` instead of `annotation`. It is unclear why this custom type exists. Android lint honours android.annotation.SuppressLint, so as written these suppressions probably have no effect. The split import path also makes them fragile. I could unify on one of the two LintSuppress packages, but that keeps a nonstandard annotation that lint may still ignore. Moving every use to SuppressLint with the same string values keeps the intent and relies on what the tooling understands.

The edit is mechanical: swap the import and rename each annotation, keeping the argument form each file already uses, whether positional ("…") or value = "…". Behaviour is unchanged. setFriendDate still clears the list and calls notifyItemRangeChanged, and setEditor still rebinds rows. GroupListAdapter, GroupListAdapter2, GoldBeanMenuAdapter, TourFlowAdapter, TourLocationAdapter, SearchMemberAdapter and SearchMessageListAdapter need the same edit, and other users of LintSuppress still need a look. Once nothing references the old types, they can probably go. A check should confirm that the project compiles and that a lint run no longer reports these two issues on the annotated spots.